The news detail and cricket news screens each declare a local called SECOND_MY, set to zero, whose only use is to reset the progress bar before the POST request. The name is unclear and the extra local adds noise. The reset should simply read as zero.

In DetailsNewsViewActivity, a local int SECOND_MY is set to 0 just before the views are looked up. Its only use is progressBar.setProgress(SECOND_MY) before the POST body is built. It is not a named constant in any useful sense. It is a one-off local whose name hides what it means, and it sits at an odd indentation among the surrounding statements. CricketNewsActivity uses the same local and the same call. I will pass 0 straight to setProgress in both places and drop the local.

I could turn it into a real static final field called something like INITIAL_PROGRESS. But one literal reset to zero does not need a name, and progressBar.setProgress(0) already says what it does. Behavior stays the same because the value is still 0 and the call stays in the same place relative to the POST request setup. There is nothing new to test. A quick manual check that the bar still starts empty on both screens is enough.